On Android 10 and later, the splash screen crashes even after the user grants READ_PHONE_STATE, because the system refuses to hand the device id to ordinary apps. The app should tolerate this: carry on without a device id and still auto-login into the main H5 page. After a successful auto-login, the splash screen should close instead of staying in the back stack. The delayed jump from the splash should also run on the main thread and must not fire after the splash screen has been destroyed. Without these fixes, startup is broken on current devices.

In the permission callback, when READ_PHONE_STATE comes back, the code calls telephonyManager.getDeviceId() directly. On Android 10 and later that call throws SecurityException even with the permission granted, so startup dies before YkbApplication.setDeviceId and init() are reached. I'll catch SecurityException around the call only, leaving deviceId at whatever it already holds. Probably that is null, but I still need to check its initial value and whether downstream code copes with a missing id. setDeviceId and init() then run as before. I'm not adding an SDK version check, because catching the exception also covers any device that refuses for other reasons.

The delayed jump uses Observable.timer, which emits on a computation thread, while the observer probably touches UI and starts activities. I'll add observeOn(AndroidSchedulers.mainThread()). I'll also keep the Disposable from onSubscribe in a field and dispose it in onDestroy, so the jump can't fire on a dead activity. When the auto-login succeeds and startActivity opens the H5 page, the splash never finishes today, so Back returns to it. I'll call finish() right after startActivity and before overridePendingTransition, which still applies the transition. The failure branch that shows the toast stays as it is. Other paths to the next screen may need the same treatment, and I should check them.

The test for automatic login should make the shadow TelephonyManager deny phone-state access, as Android 10 does, and then still expect the next started intent to be MainHomeH5Activity. Its "key" URL should carry the token, cleanCache=true and IsAPP=1. The test should also assert that the splash activity is finishing.